The presenter method that starts the quick-check load is named `showConfirmation`. It shows no confirmation; it begins a fetch. In the abstract base its parameters are named `isTypeFour`, `isPrimary`, `isFavorite`, which do not match the subclass's `fetch`, `cached`, `updateBalances`. Give it an accurate name and consistent parameter names so callers and readers can tell what it does.

In `AddonOverviewPresenter`, `showConfirmation(fetch, cached, updateBalances)` first checks `AnalyticsSettings.getInstance().isActive()`. If that fails, it shows session expired and stops the session. Otherwise it goes on to load the quick-check data, and on the result it keeps `offerModel` so the next fetch sends it back. Nothing in it confirms anything, so the name misleads. The abstract declaration in `AddonsListPresenter` makes it worse, because its parameter names `isTypeFour`, `isPrimary`, `isFavorite` have no connection to what the implementation does with the flags. I'll rename the method to `loadQuickCheck` in the base class and in the override, and align the base parameters to `fetch`, `cached`, `updateBalances`.

The comment about keeping the selected DTO should name the new method. The two calls in `QuickCheckFragment`, after hiding the addons layout and in the refresh path, need the new name and keep their argument order. Other `AddonsListPresenter` subclasses, if there are any, probably need the same rename, and I still need to check for them. Behaviour stays the same, so the existing tests only need their call sites updated.